The search screen for open offers has no test for two interactions: loading more results after a search, and switching the buy/sell side. Today nothing checks that pulling up past the end of the found offers keeps them listed when the next page is empty. Nothing checks that tapping the side label opens a choice whose "sell" option then appears on that label. Both need coverage so regressions show up.

The existing test in OrderSearchActivityTest signs in, opens GoodsBuySaleActivity, reaches OrderSearchActivity through the ll_search entry, sets a low price and clicks btn_search. It then checks that the list adapter holds one result. That covers the first page only. Load-more on the search_pulltorefreshlayout is never exercised, and neither is the side selector tv_select. I add a second test with a different trader and a low price of 2620. I expect that search to return two offers. For the pull-up, I reuse the pulledUpPastTheEnd helper from OrderListActivityTest instead of repeating the scroll-and-drag code. It selects the last row, drags by -800, and asserts that the view stays visible with two entries. That ties this test to a search result of exactly two offers. The helper has a fixed 360x640 dp screen in its own test, so I use the same qualifier here. A fixed size should probably make the drag distance behave the same across runs.

For the side choice, I tap tv_select through ScreenRunner.tap. I take the latest popup window from the Robolectric shadow of the application and click tv_three in its content view. The test then pins down that tv_select reads "卖单". I assume tv_three is the sell entry in that popup layout; that still needs a check. I also need TextView and Config imports.